Every Robolectric test class in the app repeats the same four-line setup: it registers the androidx-startup and Chuck content providers and starts the stub backend with the base URL. This copy-paste is error-prone and drifts easily. The startup should live in one shared place.

Today each test's `@Before start()` calls `Robolectric.setupContentProvider` for `InitializationProvider` under the "com.transport.ym.personSide.androidx-startup" authority, and for `ChuckContentProvider` under "com.transport.ym.personSide.chuck.provider". It then calls `BackendServer.start(0)` and sets the "shipper.baseUrl" system property to `BackendServer.baseUrl()`. PasswordLoginTest, CodeLoginTest, the mine tests and others all carry identical copies. If an authority or the property name changes, every file has to be edited.

These tests already import `BackendSession`, so I'll put a `startApp()` there that runs the same four steps in the same order. Each `start()` then becomes a single call to it. The order matters: the providers are registered before the server starts, and the property has to be set before any client reads the base URL. The `androidx.startup` and Chuck imports in each test become unused and should go. I'm leaving the `@After` teardown untouched. A few existing tests passing unchanged should show that the helper sets things up exactly as before.